The older alarm panel's list pages (entry/exit delays, zones, cameras and probably others) each repeat the same setup. Each one inflates the shared page layout, sets a title with a back button, works out the panel serial from the opening intent or the cached current panel, adds a vertical list under the title, and registers and unregisters with the event bus. Because this is copied into every page, the copies can drift apart and any fix has to be made several times. I want each page to keep only what is its own: its title, its list id, and how it reads and draws its data. The pages should behave as they do today.

Right now AlarmHostDelayActivity extends BaseAxiomActivity and does all its own setup in onCreate. It sets the older_panel_page layout, gives the TitleBar the older_panel_delays title and a back button, and takes deviceSerial from the "com.hikvision.hikconnect.EXTRA_DEVICE_ID" extra, falling back to DeviceDataCache. It then builds a vertical LinearLayout with id older_panel_delays, adds it to older_panel_root, registers with EventBus and calls loadDelays. onDestroy unregisters. DefendSettingActivity and ChannelListActivity have almost the same block. Only the title string, the list view's id, the field name and the load method's name differ.

The cause is plain duplication, and the fix is to pull that shared part into one abstract base. I'm adding OlderPanelListActivity in the axiom view package, next to BaseAxiomActivity. It takes the title resource and the list id as constructor arguments and exposes listLayout and deviceSerial as protected. It runs the common onCreate and onDestroy and declares an abstract load() that it calls at the end of onCreate. Each page then passes its two resources in its superclass call and overrides load. In this file, loadDelays becomes load, and delaysLayout becomes listLayout in onSuccess. The onActivityResult path for REQUEST_TIME and the AlarmHostEvent subscriber both call load(). The Bundle, LinearLayout, TitleBar, EventBus and DeviceDataCache imports go away.

I also considered abstract getters for the title and id instead of constructor parameters. Constructor parameters are simpler: the values are constants, and onCreate can read them without any virtual calls. I want to keep the per-page list ids such as R.id.older_panel_delays rather than one shared id. Something may look the view up by that id, probably tests, so I'm keeping it unchanged. The base registers with EventBus for every subclass. Each of these pages already has a @Subscribe method, and EventBus throws on register when a class has no subscriber methods. So any future subclass must declare at least one. That is worth noting, but it holds for all the pages I'm converting.

There are some ordering details. load() runs from the base's onCreate after listLayout and deviceSerial are set, so the lateinit fields are ready when a subclass's load runs. A subclass can depend on its own property initializers inside load, because those run in the subclass constructor, before onCreate. Registration still happens before the first load, and unregistering still comes after super.onDestroy, as today. load goes from private to protected override. Its body is otherwise unchanged: the waiting dialog, the POST to /ISAPI/SecurityCP/status/host with zoneStatus, the enterDelay/exitDelay defaults of 0, and the tap that opens the delay setting.

The other pages need the same conversion: DefendSettingActivity with older_panel_zones, and ChannelListActivity with older_panel_channels and its UpdateChannelListEvent subscriber. Any further older-panel page that copies this block is probably worth converting too, and I still need to look at which others exist. The manifest entries don't change, because the class names stay the same.

A test should check several things for this page. It should open with the older_panel_delays title. It should read the serial from the extra and fall back to the cached serial when the extra is missing. It should show one row per zone inside the view with id older_panel_delays, and it should reload after an AlarmHostEvent and after an OK result for REQUEST_TIME. It should also check that the activity is unregistered from EventBus once destroyed.